The player fragment module is hard to read and maintain. It gets the controller holder and the player view state through short, unclear calls (u.a(...), fragment.j(), .a(...)) rather than the lifecycle library's named view-model API. It also builds the controller under an outdated type name and builder field. The shared view-model helper and the other player modules are moving to the named API, so this module has to match them to keep compiling. The wanted outcome is a module that uses the same readable names, with unchanged behaviour: one controller per activity, reused on re-injection.

Right now providePlayerController asks for the PlayerContract.ContractHolder with u.a(fragment.j(), null).a(...). If holder.a is already set, it returns that controller through a null-check helper. Otherwise it builds a PlayerController.Builder, wraps providePlayerViewState(fragment, sharedState) in a PlayerViewModelViewProvider, and sets the application (from fragment.j().getApplication()) and the volume controller. It then constructs the controller and throws an IllegalStateException if something is already attached. providePlayerViewState goes through obtainViewModel with a PlayerViewStateImpl.ViewModelFactory that is also built from fragment.j().getApplication().

The need comes from the shared helper. ViewModels.obtainViewModel now takes an androidx Fragment and a ViewModelProvider.Factory, and it resolves models with ViewModelProviders.of(activity.requireActivity(), factory).get(...). PlayerActivityModule and PlayerControllerFactory are moving to the same named API (ViewModelProviders, dagger's Factory and Preconditions, and javax.inject's Provider). If this module keeps the opaque calls, it reads inconsistently and probably stops fitting the new helper signatures. I could wrap the old calls in local aliases, but that would keep two vocabularies for the same thing. So I use ViewModelProviders.of(...).get(...) and requireActivity() directly. I also switch the controller type to PlayerPresenterImpl and its Builder, whose application field is named context, and still assign the Application to it.

Scoping has to stay the same. The holder must still be resolved against the hosting activity, not the fragment, so re-injection finds the attached controller and does not build a new one. The view state must keep coming from the activity scope, so that it shares data with the SharedPlayerState that PlayerActivityModule provides. requireActivity() throws if the fragment is detached. I believe that matches how injection is used here, but when this runs relative to attachment still needs a look. Both holder.a checks, the reuse branch and the throw-on-attach guard, stay as they are.

A test should inject twice from the same activity and assert that the same PlayerContract instance comes back. It should check that the controller built the first time gets the passed VolumeController and the activity's Application as its context. It should also check that the player view state resolved for the fragment is the one held in the activity scope.